The banking request and response models take their JSON key names from our own `json.JsonName` and `json.JsonField` annotations. We are moving serialization to Moshi, so Moshi itself must honor these names. Otherwise renamed keys such as "paymentCode" or "value" would not bind, and those properties would stay null.

Today `BalanceResponse` and its sibling models put a homegrown `json.JsonName` on each backing field through the `@field:` target, and the gateway and withdraw models use `json.JsonField` with a positional argument. I want Moshi's `Json` annotation instead. Importing it under the aliases `JsonName` and `JsonField` keeps every annotation site readable and the edits mechanical, so I don't have to rename across the models.

Moshi's `Json` takes its key as `name`, so the positional `JsonField("…")` calls need `name =`. I am also dropping the `@field:` target. Moshi's Kotlin support probably looks for the annotation on the constructor parameter or property, not on the backing field, so the default target fits better. I need to confirm that against how the Moshi instance is built.

The old `json` annotation classes, the build dependency, and the adapter setup still need a look. A test should decode `BalanceResponse` with "gift", "total", "blocked" and "balance", and check that `PaymentTokenResponse.paymentToken` reads from "paymentCode". It should also check that missing keys leave values null and that the custom `toString` output is unchanged.